The movie and series category lists come back sorted by the stored `order` value, and that sequence is not the one we want to show. Both lists should keep the sequence the categories were saved in, probably as they arrive from the server.

Right now getMoviesCategories and getSeriesCategories filter VODCategory on type 'Movie' or 'Serie' and then sort by the `order` column. Any sequence built up when the categories are saved is thrown away by that sort. I'll take the ORDER BY off both queries instead of changing how `order` is filled in. Nothing is lost by this, since these two queries are the only things here that sort on `order`. VODDao_Impl holds the same two SQL strings in its overrides, so I have to change those as well or the two will drift apart.

The catch is that SQL gives no ordering guarantee without ORDER BY. On a plain table scan SQLite probably returns rows by rowid, which is usually insertion order. Since nukeTable clears the table before a refill, that order should follow the latest save.

A test should store categories whose `order` values run against the save sequence. It should then check that each query returns them in save sequence, filtered by type.